The personal-information screen test in the user app checks only that the QR-code entry works. It does not check that rows from the older layout are gone, such as the authentication row. The test should fail if such rows come back, so stale layouts don't quietly return.

Right now myQrCodeShowsTheReferralCode builds PersonalInformationActivity, taps llQrCode, and checks that MyQRCodeActivity shows "ID: 010001". Nothing stops the activity from inflating a layout that still carries the older version's rows. If the activity pointed at a stale or merged layout, the test would still pass. The smart-medical tests are getting the same kind of guard: AddEquipmentActivity must not have btn_save, and MoreSettingsActivity and the profile must not have the user app's rows. I want the user app to match that.

The cheapest check is assertNull on findViewById(R.id.personal_authentication), placed right after setup, before any taps. The id probably still exists as a resource somewhere, so the code compiles and findViewById simply returns null when the layout lacks it. Checking visibility would not work, because a view that is present but hidden would pass. Only assertNull needs importing.